The saint pager page looks up the label for a saint's life with a bare numeric resource id, 2131624012. The meaning is hidden, and the id can silently point at the wrong text whenever resources are regenerated. It should reference the named string resource instead, as the settings screens are being changed to do.

In SaintPagerPage, when the current saint's life text is non-empty, the page calls a.a_2.J with the literal 2131624012 to get lifeLabel. That number is a generated resource id. It can shift whenever string resources are added or reordered, and nothing in the source says which string it means. The same kind of hard-coded id appears in PreferencesLambda, ChipCardContent and SettingsScreen, and those are all being switched to R.string references.

I'm replacing the literal with R.string.saint_life_label and importing com.sylario.santo.R. I'm not adding a local constant, because the generated R class is the source of truth and a copy could drift from it. Behaviour should stay the same, provided saint_life_label is the resource currently behind 2131624012. I still need to confirm that mapping in the resources before relying on it. The empty-life guard stays as it is. A check that this label still renders only for saints with a non-empty life would pin the behaviour down.